The loFi animation message preference helper's Dagger factory still injects a clock from the unclear `unnamed.Clock` package. The rest of the dependency graph (cache factories, badge intro preferences, battles fragment injection) is moving to the project's own `io.wondrous.sns.util.SnsClock`. The factory should provide and accept that type, so the graph resolves consistently and the helper receives the same clock binding as everything else.

Today `LoFiAnimationMessagePreferenceHelper_Factory` holds a `Provider<Clock>` next to the `SharedPreferences` provider. It threads that type through its constructor, through `create`, and through the static `newInstance`, which builds the helper directly from the preferences and the clock. The `Clock` comes from an odd `unnamed` package. The sibling factories and members injectors are being switched to `SnsClock`. If this one stays on the old type, Dagger will want a separate `Clock` binding, or the graph will not compile once that binding goes away. So the fix is a straight type swap. I change the import and every place `Clock` appears: the field, the constructor, `create`, and `newInstance`. Nothing else moves, including the parameter names and the construction logic.

I am not adding an adapter that wraps one clock in the other. That would keep two clock types alive, and the other generated classes are all taking the single-type route. The helper's own constructor probably has to take `SnsClock` as well, or `newInstance` will not compile, so that class needs a look. A test should build the helper through `newInstance` with a fake `SnsClock`. It should confirm that time-dependent preference reads follow the fake clock.